On the friends comparison screen, the "most popular workout" card is always hidden. The reason is that the profile data available there includes how many times the favourite workout was completed, but not which workout it is. Users comparing themselves with a friend therefore cannot see each other's favourite workout, even though the card is already part of the layout.

The card should be shown, and for each side it should display:
- the workout's icon,
- its name,
- how many times it was completed.

When a person has no favourite yet, that side should say so instead. The technique, strength and cardio averages card can stay hidden for now.

Today `updateView` in `FriendsCompareFragment` fills the achievements, workouts and current-streak rows. It then sets both `contentMostPopularWorkoutCard` and `contentAverageWorkoutCard` to GONE. The comment there explains why: the cached progression has a completion count for the popular workout but no identity for it. So the fix is not in the view logic. I need a data source that actually names the workout. Each profile's statistics carry a list of popular workouts, and the social coordinator can fetch them with `GET_STATISTICS`, so I'll use that.

In `onResume`, after `person1` is replaced by the cached own profile, I'll start a `GET_STATISTICS` request for each person. Person 1's id is checked for null first, because the cached profile may not have one. Person 2's request goes out unguarded, since that profile was parsed from the arguments and should carry an id; whether that always holds still deserves a look. The fragment also has to listen for `PROFILE_STATISTICS_ACQUIRED`. It will implement the statistics listener and add that event to `apiUiObservers`, next to `PROFILE_ACQUIRED`.

The results come back one at a time and in no fixed order. For that reason, `onProfileStatisticsAcquired` matches the incoming profile id against each person and stores the result in `statistic1` or `statistic2`. Both are checked independently, not with else-if. It then calls `updateView`, so the card fills in progressively. Until a side's statistics arrive, that side simply shows no favourite. I should check that `updateView` copes with being called before the friend's progression is loaded. The existing hide-until-progression behaviour probably still applies, but I want to confirm it.

I'll keep the picking of the favourite in a small static helper. It takes the first entry of the popular workouts and returns null in three cases: the statistics are missing, the list is missing or empty, or the entry's type is null. A null type means a kind of workout the app doesn't know. A side counts as having a favourite only if that entry exists and its count is greater than zero. For the icon, `ROPopularWorkoutGenerator.getPopularWorkoutImage` looks the workout up through a `WorkoutManager`. A custom workout that isn't on this device yields no image, so I'll fall back to `btn_placeholder_popularworkout` unless the result is greater than zero. The name comes from `getPopularWorkoutName`. The subtitle is the `workout_times_completed` string with the count. Without a favourite, the title is `no_favorite_yet`. The subtitles differ on purpose: person 1, the user, gets a `do_a_workout` prompt, while the friend's side is left empty.

On the view side, `FriendsCompareValuesView` needs a `setPopularWorkoutData` method that takes two drawables, two titles and two subtitles. It passes them to `setAchievementsData` with both highlight flags false, because there's no "greater" side to mark for a favourite workout. I'll also import `ContextCompat` for loading the drawables. The comment about the averages card gets narrowed, since neither request supplies those values.

For tests, I want to pin down these cases:
- Statistics arriving for person 2 before person 1 still end up on the correct sides.
- A statistic with an empty list, or a first entry with a null type or a zero count, shows `no_favorite_yet` with the placeholder icon.
- A known workout that is missing locally keeps the placeholder but still shows its name and count.
- The asymmetric subtitles appear as described.
- No statistics request is made for a person 1 without an id.